The striplex tool leaves the input file's reader open after it reads the contents into memory. It also fails on an empty input file, because the read returns -1 and the buffer size goes negative. The file handle should be released after reading, and an empty file should give an empty buffer.

Right now striplex opens a FileReader on the file name, stores it in jlex.reader and calls read(tmp) once to fill the temporary array. It never closes the reader. The length that comes back is then used directly to size the trimmed buffer. For an empty file, read returns -1, so new char[length] throws a NegativeArraySizeException. I wrap the read in its own try/finally so the reader is closed even if read throws. The outer catch still handles the IOException as it does now. I don't move the close to after the catch, because the catch nulls jlex.reader, and whether anything later still uses jlex.reader probably needs a look.

For the buffer, I clamp the size with Math.max(length, 0). The copy loop already runs zero times when length is -1, so it needs no change. A test should confirm two things: an empty file gives an empty buffer with no exception, and a normal file still gives exactly the characters that were read.